When a Universal Charger is broken and dropped as an item, the energy it carries over is invisible to the player until it is placed again. The item's tooltip should show the stored charge in EU, so players can tell a charged one from an empty one.

The test in UniversalChargerTest already breaks a charger, reads the dropped ItemStack and has another player place it, then checks that the energy survives. What it does not check is what a player sees while holding the drop. I want the tooltip to report the stored amount. The cleanest assertion calls the item's tooltip method, func_77624_a, with a fresh list, Play.world and a null flag. It then compares the result against exactly one line, "Stored: " followed by the charger's previous EU truncated to long, then " EU". Asserting the whole list, not just that it contains the line, pins down that nothing else leaks into the tooltip.

Passing null for the tooltip flag matches how the method may be called without a client context, so the item code probably must not rely on it. The value comes from Kit.eu before breaking, and the cast to long fixes the rounding as truncation. The item's tooltip code still needs a look so that it reads the energy carried on the drop.